The homework list view contract has vague, inconsistent names. "Error", "empty" and "load failed" blur together, and nothing signals that the end of the list was reached. I want names that clearly say which list state or event each method handles, so presenters, adapter and screens agree.

Today GroupHomeworkView offers showError and showEmpty as its states. The presenters also call showLoadFailed on a first-page failure, which is really the same state as the error. The data callbacks showHomeworks and appendHomeworks, and updateHomework (fired from the adapter's click listener), are named for what the screen does rather than what happened. I'm folding error and load-failed into one showNoNetwork, with a short doc comment covering both no network and a failed first page. I'm renaming showEmpty to showNoData and adding showNoMoreData. The callbacks become onRefreshSuccess, onLoadMoreSuccess and onHomeworkClick, which pairs them with the refresh and load-more flows.

I'm renaming rather than keeping the old methods as aliases so that every implementer fails to compile until it is updated. That means GroupSubjectListNPresenter, GroupHomeworkNPresenter, GroupSubjectListAdapter and each activity implementing the view all need updating. In GroupSubjectListNPresenter, the branch for a page shorter than pageSize still needs a look to see whether it should signal no more data instead of no network. A test should check that an empty first page calls showNoData, a failed first page calls showNoNetwork, and a failed later page leaves the rows already shown alone.